Setting a config value fails to update the file when the key's letter case differs from the key in the file. For example, "bftd set DEATHBYPVP false" should change the existing "deathByPVP" line. Matching should ignore letter case, and the file's own spelling of the key should be kept.

Today modifyStringList walks the lines and only rewrites one when curString.startsWith(key + ":") holds. That is an exact, case-sensitive match. A key typed as "DEATHBYPVP" never matches the line "deathByPVP: true", and the value is silently left alone. When a line does match, it is split on ":" and rebuilt as temp[0] + ": " + value. So the text before the first colon comes from the file, not from the key passed in.

The fix is to lower-case both the line and the key + ":" before the prefix check. The rebuild still uses temp[0] from the original line, so the file keeps its own spelling. Leading indentation is still part of the key, so only case is relaxed, not whitespace. The same method exists in a second ConfigWriter and needs the identical change. Both doc comments should say that letter case is ignored.

A test should run "bftd set DEATHBYPVP false". It should then check that the reply contains "set to false" and that core_config.yml has the line "deathByPVP: false" in its original casing.